In the course list, a recycled row whose course has no tags keeps showing the previous course's tags, and the struck-through original price loses its other text styling such as anti-aliasing. Rows should show only their own tags, an empty tag list when there are none, and a properly rendered original price.

Right now onBindViewHolder only calls handleTags and rlvTags.fixClick when data.tags is non-null. A null-tag row that lands on a recycled holder therefore keeps the last course's tags. I will bind with data.tags.orEmpty() instead, so every row goes through handleTags and fixClick, and an empty list clears the tags. I am doing the same in the search, book and user-course adapters. There, the tag setup also gains an else branch that calls notifyData on the existing CourseTagsAdapter. This adapter's handleTags still needs a look to confirm it already refreshes tags on a reused holder, because orEmpty alone will not help if it ignores later binds.

In handlePrice, assigning Paint.STRIKE_THRU_TEXT_FLAG wipes the paint's other flags. I will OR it into the current flags instead. The else branch only hides tvOriginPrice, so a recycled holder keeps the strike flag, which is harmless while the view is hidden. A test should bind a tagged item, then a null-tag item, to the same holder and expect empty tags. It should also check that strike-through keeps anti-aliasing.